The payment confirmation view model no longer lines up with the rest of the Bizum module. It is built on lifecycle holder and Retrofit call types with unclear one-letter names, it imports Bizum models from old `core.model` packages, and it calls facade methods and parameter setters under names the sibling view models no longer use. It should use the standard androidx LiveData API, Retrofit's `Call` type, the Bizum domain model packages and the facade's current request methods. The confirmation flow must behave exactly as before, so the module builds and reads consistently.

Today `ConfirmationViewModel` keeps its three observable outputs, `messages`, `result` and `content`, in fields of an androidx lifecycle type called `q`, and it publishes to them and to the base class's `resultData` and `errorData` through a method named `a`. Its failure callbacks take a `retrofit2.b_2`. What these names stand for is unclear, and the sibling view models are moving off them. The other view models I'm touching, `AuthorizationViewModel`, `SendMoneyViewModel` and `ActiveUserViewModel`, are moving to `MutableLiveData`, `Transformations` and `retrofit2.Call`. So this class has to move the same way, or it will be the one holdout that no longer fits the shared callback interfaces.

The model imports have the same problem. `Beneficiary`, `AccountDto`, `PaymentContent`, `PaymentResult` and `TransactionInfo` come from `core.model.bizum`, while the siblings are moving to `bizum.domain.model`. The per-operation entry type is changing too: the code walks `Transaction` objects from `getTransactions()`, and the domain model exposes `BizumItem` through `getItems()`, which `AuthorizationViewModel` is moving to as well. The facade calls need renaming as well. `sendMoney`, `checkOperation` and `loadContent` become `requestPaymentResult`, `requestSendResult` and `requestUploadContent`, and `requestSendResult` is the same call `AuthorizationViewModel` moves to for its coordinate step. On `CoordinateParams`, the setters become `setCoordinate` and `setDualChannel`. I keep feeding them the existing `concept` and `amount` fields, but I want to check that this mapping really matches what the request expects.

For publishing I use `postValue` rather than `setValue`. The Retrofit callbacks and the session callback may run off the main thread, and `postValue` works from any thread, while `setValue` must be called on the main thread. One edge case comes with this. `postValue` merges values posted before the main thread delivers them, so only the last one is seen. In `handleResponse`, code 1 posts to `messages` and then starts `sendCoordinates`, whose outcome goes to the separate `result` LiveData, so the two don't overwrite each other. Two quick posts to the same holder could, but that would behave the same as it does now.

The logic itself stays as it is. `handleResult` and `handleContent` still de-duplicate consecutive entries and upload the payment image for each item whose status is ACCP or AINV, case-insensitively, when the payment has an image. They publish the response right away without waiting for uploads, and then clear loading. Codes 5, 6 and 7 still post the message and stop loading. Error paths still clear loading before posting a `ServiceError` to `resultData` or a throwable to `errorData`, and `onError` from the session check still posts only to `errorData`.

A few things outside this file still need a look. `BizumBaseViewModel` has to expose `resultData` and `errorData` as something with `postValue`. `BizumHelper.removeConsecutiveDuplicates` has to accept a list of `BizumItem`. The `ReceiptCallback`, `ContractCallback` and `PaymentCallback` interfaces need `onFailure` to take `retrofit2.Call`. `DelegatingApiFacade` needs the three renamed methods with matching signatures. The fragment observing `getContent`, `getMessages` and `getResult` should still compile, since `MutableLiveData` is a `LiveData`.

Tests should use a stubbed facade and an instant task executor. They should check that items with status ACCP or AINV and a non-empty image each trigger exactly one `requestUploadContent`, and that other statuses don't. The result or content must be published even when uploads are still pending. Code 1 should post the message and call `requestSendResult` only when not already sending. Codes 5 to 7 should post the message and clear loading. Each error and failure path should land in the right LiveData with loading false.